The order-list dialog body in the sell-pad activity package no longer builds. It imports types that do not exist in the project: a body-view callback interface, a dialog helper, date and empty-view utilities from bare packages, and a log helper. It also calls adapter methods with short names like M and K that the list adapters do not have. The pay bean has moved to the local-pay network package. The panel should build against the circle-dialog library, the real adapter methods and the app.util helpers, like its sibling order screens, and keep its current behaviour.

Right now OrderListPanel implements BodyViewCallback from a bare callback package. It builds its delete, error, refund, pay-detail and pay-wait dialogs through DialogHelper.DialogBuilder. It logs through app.util.LogHelper and takes DateUtil and EmptyViewFactory from a bare util package. Each dialog follows the same pattern: check the activity's slot for that dialog, create a builder, set the body view with a layout and a body class, and store the result of show on the support fragment manager back into the slot. The master and product-detail adapters are driven by calls named M, K, N and P. It is unclear what those one-letter names were meant to map to, but the way they are used settles it. M receives the data list and is followed by notifyDataSetChanged. K receives the empty view. N and P receive the item-child and item click listeners.

The cause is simple: those types and methods do not exist, so the class cannot compile. The sibling screens I am touching at the same time show the target shape. OrderDetailHelper, HoldOrderController and the VIP points fragment already use com.mylhyl.circledialog's OnCreateBodyViewListener and CircleDialog.Builder. They use app.util.AppLog, app.util.DateUtil and app.util.EmptyViewFactory, and setNewData on the adapters. For this panel I use the same mapping. BodyViewCallback becomes OnCreateBodyViewListener, and DialogHelper.DialogBuilder becomes CircleDialog.Builder. setCancelable, setBodyView and show keep the same call shape. M becomes setNewData and K becomes setEmptyView. N becomes setOnItemChildClickListener and P becomes setOnItemClickListener. PayPostBean now comes from com.sm.smSellPad5.network.localPay.payBean.

I considered adding thin shims named after the missing types so the call sites could stay as they are. I am not doing that. It would leave a parallel API that nothing else uses, and the sibling classes have already moved to the library types directly. Renaming the call sites keeps all these dialogs on one builder.

Several helper classes this panel creates have generic names: PayQueryCallback, PayResultCallback, DialogCloseListener, StateClickListener, QuantityTextWatcher and SearchClickListener. OrderListPanel and HoldOrderController are both in com.sm.smSellPad5.activity, so those simple names probably clash with helpers used by other screens in that package. I give this panel's helpers an OrderList prefix. The definitions of those classes have to be renamed to match, and that still needs checking in the files where they live. PayResultCallback2 and the other helpers keep their names.

Behaviour must not change. The pay-wait dialog still skips setCancelable(false). The error-dialog slot is still shared between two dialogs, so only one of them opens at a time. When a page that is not a load-more comes back empty, a new Gd_Master_List_Adapter is still created, attached to the list, and given the empty view. The item listeners are still set on every call, so they land on whichever adapter is current. The row count still shows the loaded size. Every failure is still caught, and the ones that were logged are now logged through AppLog.logInfo with the same message text.

A test should first confirm that the class compiles and that circle-dialog's listener interface accepts it as the body-view listener. After that it should pin down four things. A first load replaces the adapter data through setNewData. An empty result shows the empty view on a fresh adapter. Item clicks and item-child clicks still work after that adapter is swapped in. Opening a dialog while its slot already holds a visible dialog does not open a second one.